The languages repository reads the app locale through an old accessor on the locale listener, while the listener implementation stores the chosen locale in its nested holder. Both must use the same holder, so the default language, its "locale set" flag and the default selection reflect the user's chosen locale.

The repository reads `LocaleListener.localeHolder.locale` in four places. `defaultLanguage` uses it to build a `LanguageBo` and sets the "locale set" flag when the value is non-null. `currentLocale` falls back to `LocaleFormatConstants.DEFAULT_LOCALE` when it is null. `loadLanguages` passes the non-null check into `syncLanguages` to decide whether default selection applies. The listener implementation writes `LocaleListener.LocaleHolder.locale` and then applies the tag through AppCompat. The reader and the writer have to name the same holder, so I point all four reads at `LocaleListener.LocaleHolder`.

I could inject the listener into the repository instead. But `defaultLanguage` and `currentLocale` live in the companion and take no instance state, so a static read of the holder fits them better. The null handling stays as it is: no locale means the default locale and a false flag. Other callers of the old `localeHolder` name probably exist and still need a look.

A test should call `onLocaleChanged` with a tag such as "ro-RO". It should then check that `defaultLanguage` returns that language and country with the flag set to true, and that `loadLanguages` passes true to `syncLanguages`. With no locale set, it should get the default locale and false.